The invite screen that lets a user pick one of their groups no longer builds: it asks the group client for the user's groups through a call the reorganized client does not offer. It should again load and list the logged-in user's groups.

Right now `loadGroups` calls `getMyGroups` on `GroupHttpApi`, passing the application context, page 1, size 100 and an `ActivityBoundCallback`. The rebuilt `GroupHttpApi` has no `getMyGroups`. Its method for the logged-in user's groups is `getGroupList`, which takes the same context, page, size and callback arguments and posts `page` and `size` to `group/my_list`. So the fix is just to call `getGroupList` with the same arguments. I don't want a compatibility alias in the client; that would keep two names for one request. The context argument is still accepted even though `getGroupList` doesn't use it, so it can stay.

Behaviour otherwise stays the same. There is still a single page of up to 100 groups, so groups past that are never shown, and that limit stays unchanged. A null or empty reply still shows the hint and leaves any earlier list in the adapter. Other screens that called the old name probably need the same rename, so I should search the project for any remaining `getMyGroups` callers. A test should check that a created group comes back from `getGroupList` for its creator.